The event-building code repeats the loop_id cap as a bare number (30) instead of using the limit the shared ObterexBi instance already defines, so the two could drift apart and Core or Custom events could send loop_ids outside the intended range. Separately, the cached Adjust id is a mutable static field named like a constant, which misleads readers. I want the cap taken from the single shared definition and the cache named for what it is, with no change in how events behave.

Today, for Core events the code checks whether ObterexBi.getInstance().kpiLoopId is above the literal 30 and resets it to 1 before putting it into attributes as loop_id. Custom events do the same with customLoopId, and other tags get no loop_id. The limit also probably lives on ObterexBi as MAX_LOOP_ID, since the counters sit there, so this file keeps a second copy of the number. If someone changes the cap in ObterexBi, this check silently keeps using 30. The fix is to compare against ObterexBi.getInstance().MAX_LOOP_ID in both branches. I keep the strict greater-than and the reset to 1 as they are, so a counter equal to the cap is still sent unchanged. I still need to confirm that MAX_LOOP_ID equals 30 and is reachable from here. If it differs, the behavior changes, and the comment above the check, which says 30, would then be wrong.

The second part is naming only. ADJUST_ID is a private static String that is filled lazily. When supportAdjust is true and the value is empty, the code loads the Adjust helper by reflection and calls getAdjustId. On any exception it logs and sets supportAdjust to false. The upper-case name suggests a constant, but the field is written at runtime, so I rename it to adjustId everywhere it is read or written. The field is private, so nothing outside this class should need to change.

A test should pin down that a counter at the cap is sent as-is, that one past the cap is sent as 1, and that this holds for both Core and Custom tags. For Adjust, it should check that adid is added only when the reflective lookup returns a non-empty value, and that a failed lookup turns supportAdjust off and leaves adid out.